The message listeners still log through Apache Commons Logging, while newer code in the messenger already uses Log4j 2 directly. AS3Listener should log through Log4j 2 like the rest, so logging is configured and routed in one place. The logger name and messages stay the same.

AS3Listener keeps a Commons Logging Log in _log. It creates it lazily when _log is null, through LogFactory.getFactory().getInstance, under the name "Messenger." plus the simple class name. It hands the logger out through the overridden getLogger(). That override ties this listener to the abstract receiver's return type. So I can't switch this one class alone. The base receiver's getLogger() signature has to move to org.apache.logging.log4j.Logger as well. PlainListener and AS2Listener override it too, so they have to move in the same step, and other overrides probably need a look.

I'll use LogManager.getLogger with the same "Messenger." name string rather than the class-based form. That keeps logger names, and so any existing category configuration, unchanged. The lazy null check and the "new instance" debug call stay as they are. The calls used here are debug and probably similar level methods, which Log4j's Logger also has, so the call sites should compile without edits. A test should check that getLogger() returns a non-null Log4j Logger named "Messenger.AS3Listener".